The swimming pool booking confirmation screen submits through a generic, numbered task class, `BookingConfirmTask2`. That name does not say which booking flow it serves, so the code is hard to follow. The screen should submit through a task whose name clearly ties it to swimming pool bookings.

Right now `submit()` in SwimmingPoolBookingConfirm reads `LoginSession.sessionId`, builds a `BookingConfirmTask2` with the activity, and executes it with the session id as the only argument. The trailing "2" gives no hint of what the task confirms. That probably means a sibling booking-confirm task exists for another flow. I want the name to match the screen, so I'm renaming the class to `SwimmingPoolBookingConfirmTask`. I'm not adding a wrapper or keeping the old name around as an alias. The behaviour stays the same: same constructor argument, same `execute(sId)` call.

Beyond the import and the construction here, the class file itself has to be renamed. I also need to check every other place that references `BookingConfirmTask2`, because any leftover reference breaks the build. The Javadoc on `submit()` names the task, so it needs updating too. The unused `msOut` string stays untouched. A test only needs to confirm that `submit()` still starts the task with the current session id.